The chat connection drops or hangs in several failure cases. When the server answers with an error status, the next request can be built fresh, and the commands in the failed packet are lost because they already left the outbox. Error and "<?" replies leave HTTP connections open. A tunnel the gateway closes makes the connect step wait forever. Every command should be delivered until a real frame answers it, with connections cleaned up and closed tunnels reported as failures.

Right now the request body is rebuilt whenever responseState is 0. buildRequestPacket takes commands out of the outbox, so any retry that reaches that check with state 0 sends a new packet and the old commands are gone. That happens on a status of 300 or above, because that path just continues without touching responseState. The "<?" path only keeps the body because it sets the state to 1, so the rule is tied to the state by accident. I will tie it to pendingPayload itself. A packet is built only when pendingPayload is null, and pendingPayload is cleared only once a real frame length is read. That is after the "<?" check and after the 65535 check. This way every path that does not get a frame resends the same bytes. The sibling connection classes need the same rule so they all behave alike.

On the 300+ and "<?" paths I also close the connection and input stream before looping, and I sleep 150 ms after an error status so the loop does not spin. In the tunnel handshake, available() on a stream the gateway has closed probably keeps returning 0, so the sleep loop never ends. Reading the first reply byte up front and throwing when it is -1 turns that case into a failure. That byte is part of the reply the code discards anyway. The catch block then closes the streams. Tests should check that a 500 followed by a frame resends identical bytes with no command lost, that a "<?" reply resends the same body and closes the connection, and that a closed tunnel returns false instead of hanging.